Activities that handle volume keys accept any type as their binding, while the fragment bases are now typed to real view bindings. These activities should also react to the SDK's player-dismiss events rather than a per-activity delegate stream, so dismissals are handled consistently.

Right now BindingVolumeKeyActivity bounds VB only by Any and forwards bindingInflater to BindingActivity. In lifecycleScope it collects blazePlayerDelegate.playerEvents and hands each event to handleItem. The fragment side now uses BaseBindingFragment<VB : ViewBinding>, and BaseMomentFragment and PlayerController<VB> build on that. So I bound VB by ViewBinding here too and name the constructor argument bindingFactory. I still need to check that BindingActivity's bound matches, and that every subclass passes a real ViewBinding inflater. CoordinatorFragmentBinding now has a single-argument inflate that fits.

For events, I collect BlazeSDK.dismissPlayerEventFlow through a ViewStateCollector wrapping this activity, not a lambda into handleItem. That keeps dismiss handling in one collector instead of in each activity. I keep the collection in lifecycleScope so it still stops when the activity is destroyed. Tests should check two things: a dismiss event emitted on the SDK flow reaches the activity, and nothing is delivered after destroy.